On wide screens the board leaves gaps between columns, but partial redraws still assume the columns touch. Moving the cursor into, out of or within the last column, and a drag blinking there, can leave the last column showing stale pixels. After the last free cell's card goes to a foundation, pressing * or # on the now-empty cell position should do nothing; it should not fail. A # pressed after a drag was stopped but before its blink ends must not drop anything. I want these fixed and covered by tests, because each one leaves the board looking or acting wrong.

Screen works out the partial repaint strip from 0 + (cardWidth - 1) * selected, and the width from cardWidth times the number of columns. The columns are actually laid out with colGap between them and half a gap at the left edge. So the strip starts too far left and gets further off with each column, and the last column can fall partly or fully outside it. I'll use the real pitch instead: colGap / 2 when colGap is positive, plus (colGap + cardWidth) per column. The width of a span becomes (colGap + cardWidth) per step plus one cardWidth. This goes in the vertical-move branches, the left and right moves, and probably the blink-thread repaint for a drag from a column, which likely uses the same old formula. I'd rather fix the coordinates than fall back to a full repaint(), because the partial redraw is deliberate.

For the free cells, KEY_STAR only checks selected and busy. The # drag start calls freeCells.elementAt(selected - 8) without a bounds check, so a position past freeCells.size() probably throws. Both need a check that selected - 8 < freeCells.size(). For #, the guard !dragging || !moving still lets a press through once a drag has been stopped (by 5) while its blink thread is still running. Requiring blinkThread != null in that case closes the gap.

To test the repaints I need real pixels. A Phone helper that reads the emulator's display image over the last eighth of the width gives me that. The tests should check that each of 2, 8, 4, 6 changes those pixels when the cursor starts in the last column, and that a drag from column 7 makes them change within about a second. I also want a board where the second cell's card goes up, then **# leaves the board unchanged. The last test stops a drag with 5 and presses # before the blink ends, and expects no drop.